On the x-ray screen, tilting should scroll the picture within a range set by how much wider the image is than the screen. Today that range is wrong, because the image width is read before the screen has been laid out. Also, the background scrolling loop keeps running after the screen is closed. The range should reflect the real image width, and closing the screen should stop the scrolling for good.

Right now `limit` is computed in the setup code straight from `xray_image.getWidth()`. That runs before layout, so the width is 0 and the result has nothing to do with the picture. The comment's example of a 1080-wide image on a 720 screen giving 260 never comes true. I'll post the calculation to `xray_image` so it runs after layout, and keep the formula the same: half the width difference plus 80. A `ViewTreeObserver` layout listener would also work, but it needs unregistering, and a single post is enough here. Until the post runs, `limit` keeps its old value, probably 0, so ticks that arrive early may be clamped to zero for that short window. The test setup then has to advance frames before it checks anything. A case where the picture is as wide as the screen should pin `limit` at 80.

The tick thread loops with `Thread.sleep(2)`, and when it is interrupted it only prints the stack trace and keeps going. Nothing ever stops it. I'll make `onDestroy` interrupt `mThread`, and make the catch return so the loop ends. I'm not adding a volatile stop flag, because the interrupt already wakes the sleep. If the interrupt lands outside the sleep, the next sleep throws straight away, so the thread still ends. The test should destroy the activity, join the thread with a timeout, and assert that it is no longer alive.